The hand-written view-holder classes for the app settings screen and the other screens and sheets hide their views behind Kotlin property getters. From Java, callers must write getRoot(), getSwitchMode() and so on. Generated view bindings expose plain public fields such as binding.root. Java screen code should be able to read each view as a field, the same way it reads a generated binding.

AppSettingsBinding takes every view as a constructor val: the root ConstraintLayout, the ad containers, the row LinearLayouts, the premium row, the included top bar, selectedLang and switchMode. Kotlin compiles each of these to a private field behind a getter. Kotlin callers never notice, but Java callers only get getX() accessors. Generated bindings expose public final fields, so field-style access from Java fails to compile. I'll annotate each constructor parameter with @JvmField so the field itself becomes public, with no getter. The class stays a plain constructor-only holder, and Kotlin call sites keep working unchanged. I could rename the accessors or add Java-facing wrappers instead, but neither gives Java the field access it needs.

The same treatment goes on the sibling holders: supported devices, Miracast home, files, the PIN, resize, VR and rotate sheets, the TV and browser onboarding steps, and the advanced tab. ResizeDialogBinding names its root rootView, so callers there use that name. Any Java code still calling getX() on these classes has to switch to field reads, and that needs a look across the project. A compile of the Java screens that read, for example, binding.switchMode and binding.include is the real check.